When the generator builds test-result rows for a batch of lines, a line that has a QC item spec overwrites the shared `route` value with that spec's route. Later lines in the same loop then pick up the wrong route. Each line's spec route should apply only to that line's spec rows and should not change the route that later lines use.

Inside the loop, when rs2 finds a spec for the item, the code assigns specRef and route from the result set. It puts route into map as "route_code" and binds route as the third parameter of the QCITEM_SPEC_DET query. The existing comment says both values carry into later lines of the loop. For route that is the bug: a route read for one line's spec leaks into every later iteration. I'm keeping specRef as it is, since the comment treats its carry-over as known behaviour and the task is only about route.

The narrowest fix is a local, specRoute, scoped to the rs2 branch. It feeds the map entry and the detail-query binding, and the outer route variable is left untouched. I'd rather not reset route at the end of the line, because that would need me to know what its value should be there. The comment should be updated to match. A test should cover two lines where the first has a spec with a different route. It should check that the second line's rows carry its own route, and that the first line's spec rows still use the spec's route. I probably need to check how route gets set for lines that have no spec.